Several progress and prompt dialogs misbehave. After the infinite progress spinner is hidden once, later requests to show it display nothing. Each time the start-charging progress dialog opens, one more observer piles onto the same charging status, so old handlers keep firing. The dot and image animations update views from a background thread, which can crash or glitch. In the rate-the-app dialog, the dialog closes even when the store page cannot be opened, leaving the user with nothing. All of these should behave reliably every time they are shown.

The infinite spinner in showInfinitProgress only builds a dialog when progressDialog is null. hideProgress dismisses the dialog but leaves the field set, so after the first spinner, or any dialog assigned by showProgress, the check fails and the call shows nothing. I could clear the field inside hideProgress instead, but other code probably reads progressDialog after hiding, and that would widen the change. A narrower fix is to also build a new dialog when the existing one is no longer showing. The spinner then reappears after a hide. A call made while a spinner is already up still leaves that spinner in place, so it does not stack a second one. I will update the method comment to say this.

In the charging progress dialog, every call registers a fresh anonymous Observer on getProgressInitCharging(), and the comment admits each call adds another. With the LifecycleOwner being a long-lived activity, those observers stay alive and all run onChanged, acting on dialogs that are already gone. I will hold the current observer in a static field. Before registering a new one I remove the previous one from the LiveData, then observe with the new instance. removeObserver does not care which owner the old observer was tied to. If the view model is a different instance between calls, the removal is a harmless no-op on the new LiveData. The old LiveData still needs a look, but it would likely die with its own owner. The static field keeps a reference to the observer until the next call, and the observer may capture the context or dialog, so it may keep them alive longer than before. I accept that here because only one observer is retained at a time.

Both animation loops run on a single-thread scheduled executor and call setBackgroundTintList and setText straight from that worker thread. Touching views off the main thread can throw or cause flicker. Rather than switching the executor to a Handler loop, which would change how hideProgress and showProgress shut the animation down, I keep the executor for timing. Each tick I post the body onto the view's own thread with imageView1.post or textViewMessage1.post. The executor's lifecycle stays untouched. The shared static position counter is then only changed on the main thread, which also removes the race on it.

The rate dialog's buttonDone calls dialog.cancel() before startActivity. If no app handles the market intent, startActivity throws and the empty catch swallows the error. The user loses the dialog and setCloseApp is never set. Moving the cancel after a successful startActivity keeps the dialog open when the launch fails, so the user can still press another option. On success, the behaviour matches the old order apart from the cancel happening slightly later.

Edge cases to keep in mind: a posted tick can run just after hideProgress shuts the executor down. That runs one extra animation step on a dismissed dialog's view, which should be harmless. showInfinitProgress still never calls hideProgress first. So if showProgress's dialog is still showing, the spinner call does nothing, which matches the current comment's intent.

Tests should pin down these cases. Showing the spinner, hiding it and showing it again yields a visible dialog. Opening the charging dialog several times leaves exactly one observer on the LiveData. Animation ticks apply text and tint on the main thread without a wrong-thread exception. Pressing done with no store app installed leaves the rate dialog showing and does not set close-app.